The swipe-to-reveal helper for the "my applications" list no longer compiles now that the swipeable view-holder interface carries a type parameter for its item model, and that model can be null. The swipe behaviour should keep working as before.

Right now TwoWayItemTouchHelperCallback checks `viewHolder is SwipeableVH` with no type argument, so that in clearView it can reset the holder's frontView through the default UI util. SwipeableVH is now generic, as in SwipeableVH<CompanyModel>, and Kotlin rejects a bare generic type in an `is` check. A concrete argument can't be tested at runtime because of erasure. The check only needs frontView, which doesn't depend on the type argument, so the star projection SwipeableVH<*> is the right form. The same fix is needed wherever else SwipeableVH is checked or cast, in RecyclerItemTouchHelper and in ItemTouchHelperCallback itself.

Holders now return the item model as nullable, for example `CompanyModel?` from getItemModel. So I'm widening the superclass argument to MyApplicationHolderModel?, so that whatever ItemTouchHelperCallback<T> does with T probably accepts a holder that isn't bound yet. I still need to check those uses. A test should show two things. First, clearView still resets the front view for swipeable holders and skips other holders. Second, the rightSwipedItemPosition reset logic works the same as before.